When an import run resumes a multi-job restore, the first pending job can be restarted from a stopped Data Pump job. The jobs after it in that run do not get a restart marker of their own, so if one of them is interrupted, the next run probably reruns it from scratch instead of restarting it. Every job in the sequence should be resumable. The case of a restarted job followed by a fresh one should finish cleanly and leave no Data Pump job behind.

In DataPumpConfig the import loop starts at sequenceFinishedThrough + 1 and calls impdpWithRestarts for each remaining job. After a job returns normally it writes the sequencing file and calls removeJobFinishedFile. The current comment says an interrupted job is "rerun or restarted" on the next run. Whether it is restarted depends on the restart marker (RestartInfo.txt under the job folder). I expect the first job of the run uses that marker and clears it. Later jobs in the same run then have no marker, so an interruption there is probably treated as a plain rerun. I still need to check exactly where the marker is removed.

The fix I have in mind is to call restoreRestartInfo() before each job after this run's first one, that is, whenever sequence > sequenceFinishedThrough + 1. The first job keeps whatever marker state the previous run left. I prefer this over recreating the marker at the end of each job, next to createJobSequencingFile. That spot only runs after a job returns normally, and the marker has to exist while the job is in flight. I also need to make sure a job that finds a marker but has no stopped Data Pump job to attach to still starts afresh. I will update the loop comment to match.

The test sets oracle.standin.tableDelayMillis to 40000 to slow the import. It then starts impdp of SALES as job CVIM43_1 against CVEX42_%U.DMP, stops that job, and clears the property. Next it creates jobs/43/RestartInfo.txt and runs import with restores "SALES,HR/EMP" and overwriteTables set to true. The run should return 0, and the tables should come back as DEPT,EMP,ORDERS. dba_datapump_jobs should be empty, which shows the stopped job was restarted to completion and the HR/EMP job started fresh without clashing. The test has a 60000 ms timeout.